On the channel detail screen, a logged-out user who taps a commenter's avatar, or the name of the person a comment replies to, crashes the app. These taps should ask the user to log in instead. The comment list should stay usable for visitors who have not signed in.

In ChannelDetailActivity, both onUserIconClick and onReplyNameClick compare the clicked comment's user id with App.getUserLoginInfo().mUserID. They do this to choose between OtherUserHomepageActivity and the user's own homepage. When nobody is logged in, getUserLoginInfo() probably returns null, so reading mUserID throws. Other actions on this screen already prompt with mLoginDialog. I'll reuse that pattern: if the login info is null, create the LoginDialog lazily with (this, true), show it, and return before the comparison. Keeping one cached dialog avoids stacking new instances on repeated taps. The sibling detail activities need the same guard on their matching handlers, so the behaviour stays consistent across screens.

A test should cover both cases. With no login, tapping an avatar or a reply name shows the login dialog and starts no activity. With a login, the existing navigation to the other user's homepage or to your own is unchanged.